The wallpaper service gates its video scaling call on a bare API-level number, 16. Across the app, raw magic numbers like this are hard to read and review. The check should state the Android version by name and keep exactly the same behaviour.

In movieWallpaperService, after seeking to the saved playbackPosition, the player gets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING only when Build.VERSION.SDK_INT >= 16. The literal 16 is correct, because setVideoScalingMode arrived in API 16. Still, a reader has to know that 16 means Jelly Bean. Lint also tends to prefer the named constant. The same cleanup is happening elsewhere: MainActivity's SDK checks, a priority flag, dialog button ids and SharedPreferences modes all move from literals to framework constants. This file should match.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The comparison stays >=, so devices on 16 and above behave exactly as before. I am not wrapping the call in a helper, because it happens once here. The setSurface try/catch and the seek stay as they are. No test can observe a difference. The only thing worth confirming is that the project still compiles and that scaling still applies on API 16+.